The presentation test both checks that a guide's presentation is saved and shown again, and walks through four links on the screen, checking which screen each starts and with what filter type. When any link check fails, the test name hides whether saving broke. It should cover only saving and showing again, so a failure points at one thing. The location test's hand-rolled wait for the full-screen ad should become equally short.

Right now the presentation test saves a guide's about, description, available information and nation, reopens the screen and confirms the texts come back. Then it clicks tvFavoriteActivities, tvMeansOfTransport, tvSpokenLanguages and tvPhotosCover, pulls each next started activity through shadowOf, and checks it is FilterActivity with filterType "activity", "transport" or "language", or GalleryPictureActivity with no filterType for the photos cover. That second half is a separate concern bolted onto a test named for both. I will cut it so the test asserts only persistence and redisplay, and rename it to say that. This also drops the now-unused imports: Intent, the two activity classes and the static shadowOf. Before dropping the link checks I need to look at whether another test probably already covers where those links go. If none does, that coverage should live in a test of its own rather than be lost.

The location test has a similar problem. It polls shadowOf(home).getNextStartedActivity() inside waitFor, filters by FullAdActivity's class name, gathers matches into a list, and reads the first one. I want one call that waits for an intent to the given activity and returns it, so the test reads as "the ad opened with title City walking tours". The ArrayList and List imports then become unused. The shared base probably needs a helper to support that call, and it still needs a look. The kept asserts, on the saved fields and the redisplayed texts, stay as they are.